Exporting to XLSM must never change the template it starts from. Today the filled workbook can end up saved back into the template file. Also, when an export fails, the temporary copy of the template is left on disk. Both cause problems on the next export.

Right now `export` opens the template with `OPCPackage.open(templateXlsm)` inside the try-with-resources that also holds the `XSSFWorkbook`. Opening by file gives a writable package, so closing it at the end of the try can save the FRONT-sheet fill and everything else back into `templateXlsm`. Every export then starts from a dirtied template. I'll open the package from a `FileInputStream` declared in the same try-with-resources. That detaches it from the file, so closing only releases memory. Passing a read-only access mode is an alternative, but I'd still need to check how close behaves with it. The stream form makes the intent obvious.

The wrapper copies the template into `tpl`, calls `export`, and deletes `tpl` only on a normal return. Any exception from export skips the delete. I'll put the delete in a finally block so it runs on both paths. The delete's return value stays ignored. Tests should check that the template's bytes are unchanged after an export, and that the temp copy is gone after an export that throws.